A mandatory text question accepts an answer made only of spaces. The same goes for the alert text: a custom or stored alert that is only whitespace can end up as a blank dialog. The rating question already treats whitespace-only input as no answer, so text, choice and date questions behave differently from it.

All question types should count whitespace-only answers and alert texts as missing. The fragments' alert-message field should also have one clearer name everywhere, so each listener reads the same way.

When the user submits, SubmitClickListener checks a mandatory text question with TextUtilsKt.isNonEmpty on the edit text contents. That check probably only tests length, so "   " passes and gets saved as an answer. The same helper decides which validation message to show. If the fragment's alert text is null, the question record's constraint message is used when it passes isNonEmpty. Otherwise the fragment's text is used when it passes isNonEmpty. Anything else gets R.string.alert_generic. A whitespace-only constraint or alert text therefore shows an empty-looking dialog. ValidatingNextListener, the rating path, already uses hasNonBlankText for the same decisions, and that mismatch is the bug.

I'll switch every one of these checks to TextUtilsKt.hasNonBlankText rather than trimming the answer before calling isNonEmpty. Trimming would scatter string handling across listeners, and the blank-aware helper already exists and is in use. In the same pass I'm renaming the fragment field alertMessage to requiredMessage. That touches NextClickListener2 and DateQuestionFragment, where requiredMessage is filled from the constraint message or the generic fallback. The rating and signature listeners also move to relatedId and surveyTsyncId instead of questionId and anyTsyncId. Any other reader of these fields still needs a look before this compiles.

The fallback order stays the same. A null fragment message still triggers the question lookup. A non-null but blank message now goes straight to the generic alert, where before it only did so when empty. Tests should cover these cases: a whitespace-only mandatory answer keeps the user on the page with the required dialog; a valid non-blank answer proceeds; a blank constraint message yields the generic alert; a non-blank one is shown as is.